The generated data-binding mapper is written against opaque short names. It extends a base class called `b_2` and overrides methods named `a`, `b` and `c` that take a `c_2` component. Nobody can tell what these do, and the code does not line up with the data-binding library API that other code in the project is moving to. The mapper should use the library's real base class, component type and method names. Its behaviour should stay exactly the same, so the code can be read, maintained and kept in sync with the binding classes.

The mapper extends `b_2` and overrides three methods. `a()` returns a list of three dependency mappers: the baseAdapters, chad and commonutils mappers. `b(c_2, View, int)` looks up the localized layout id and inflates the matching binding from the view's tag. `c(c_2, View[], int)` handles the multi-view case and returns null when the array is null or empty. The structure clearly matches androidx's `DataBinderMapper`: `a` is `collectDependencies`, `b` and `c` are the two `getDataBinder` overloads, and `c_2` is `DataBindingComponent`. Other binding classes are already being switched to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. If this mapper kept the short names, its overrides would no longer line up with the base class those classes use.

I want to rename in place rather than add adapter shims or keep both names. Once the imports point at `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, the overrides must carry the library's exact signatures, or `@Override` will fail. The two former methods `b` and `c` become overloads of `getDataBinder`. That is fine because one takes `View` and the other takes `View[]`. The bodies do not change: the layout-id lookup, the tag check and the null/empty guard stay as they are.

Other files still need a look. Anything that calls `a`, `b` or `c` on this mapper, or on other mappers built from `b_2`, has to move to the new names. A useful test inflates each mapped layout through `getDataBinder` and checks that the expected binding type comes back. It should also confirm that `collectDependencies` still returns the three dependency mappers, and that `getDataBinder` with an empty view array returns null.